FRM220A tree nodes only report whether their child structure changed. Every caller then has to remember to turn that flag into a tree-model notification. The wanted outcome is that when a site's slot children change, the tree is refreshed reliably, with no notification missed or duplicated by callers.

Today `SiteFRM220A.checkEquipChildren()` reconciles the slot entries in `equipChildren` for its rack and site. It tracks `isStructureChanged` and returns it as a boolean, leaving the caller to tell the tree model. The same pattern exists in `RackFRM220A` and `SlotFRM220A`, and those are moving to a `void checkEquipChildren(EmsTreeModel treeModel)` form that calls `nodeStructureChanged(this)` itself. The site node has to match that signature, because it overrides the `DeviceNode` method, which probably changes the same way. That means importing `EmsTreeModel`.

I keep the reconciliation logic as it is and notify only once, at the end, and only if something changed, so an unchanged site doesn't trigger a redraw. Whoever calls this on a site, probably the rack or the agent, needs a look, since it must now pass the model instead of reading a return value. A test should check that `nodeStructureChanged` fires exactly once when a slot is created or replaced, and not at all when nothing changes.